CommonResult fixes its error side to MposError, so it cannot carry any other error type. The result type should name its error type explicitly, and every suspend wrapper on TransactionProcessor (finalize, void, execute) should state MposError as its error. That lets the compiler check which error a caller gets.

These three wrappers, finalizeTransactionAwait, voidTransactionAwait and executeTransactionAwait, bridge TransactionProcessor callbacks into suspend calls. Each checks cancellation with ensureActive and then waits in suspendCoroutine. Each returns CommonResult<Transaction>, with the error type implied. CommonResult is getting a second type parameter for the error, so these signatures must name it. They only ever produce MposError from the processor callbacks, so CommonResult<Transaction, MposError> matches what they already return.

I am not adding a separate typealias for the MposError case, because spelling the type out keeps every signature consistent with the other call sites being migrated, such as tryRecoverRequestError, sendForceVoid, lookupWithMeasure, VoidQueueStorage and launchFragment. The bodies stay as they are, and the cancellation behaviour stays too: cancellation is checked before the call, and the coroutine still waits for the callback once suspended. Any remaining CommonResult usage across the project still needs a look. No runtime test is needed beyond everything compiling and the existing tests passing.